When nether portal markers are switched off in the Vanilla module settings and BlueMap is reloaded, the list of known portal locations is lost. Turning the setting back on then shows no portals. Stored portals should survive any number of reloads with the setting off.

MCGVanillaPortals.Disable loads the VanillaPortals module data, sets "Locations" to portaldata and saves it. With the setting off, nothing is read on enable, so portaldata is probably null. The next disable then writes null over the stored list and wipes it. A single reload after switching the setting off likely does no harm, because the instance being disabled was enabled while the setting was on and still holds the list. The damage comes on the reload after that. I'll return early from Disable when portaldata is null so the file stays untouched. Loading the data even when the setting is off would also work, but it does reads the module doesn't need. A null check matches what "off" means. An empty but non-null list should still be written, since that is a real state.

The test records a portal at 5/70/6 in "world" and turns the setting off. It then reloads twice so the null-state disable runs, and checks that Locations still equals that one entry. It then turns the setting on, reloads, and expects marker NP5_70_6_world in the "Nether Portals" set.